Several overridden callback methods still carry placeholder parameter names such as arg0, arg1 and arg2. These include the pager's page-change listener, an adapter's item-id and view-matching methods, and the photo screens' click handlers. The bodies are hard to read, and the comments have to explain what the values are. The parameters should carry meaningful names that match the framework's own naming. Behaviour must stay exactly the same.

In GridPager, the anonymous ViewPager.OnPageChangeListener has three callbacks that take arg0, arg1 and arg2. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_IDLE before doing the cycle jump. onPageSelected passes arg0 to onPageSwitch. onPageScrolled has an empty body. Someone reading the idle check has to lean on the comment to learn that arg0 is a scroll state. I rename the parameters to state, position, positionOffset and positionOffsetPixels, following the framework's naming. The alternative is to add more comments, but clearer names make that unnecessary. Renaming only touches the parameter and its uses inside each method, so the overrides, the TYPE_CYCLE jump logic and the call to onPageSwitch all stay the same.

The same cleanup carries over to the other classes. ImageBucketAdapter.getItemId takes position, and CCGridPagerAdapter.isViewFromObject compares view with object. The onClick handlers in PhotoSelectActivity and PhotoSelectForResultActivity take v. None of these is a behavioural change, so a new test adds little. The existing behaviour to keep is the pager wrapping from the last index to 1 and from 0 to the real last page when it goes idle.